The candidate-profile adapters don't compile. DashboardAdapter imports JsonWriter from a bare `json` package instead of Apollo's API, and it reads `value.typename` where the model classes expose `__typename`. The adapter should build against Apollo's real types so the dashboard-settings mutation can serialize its result.

DashboardAdapter's toJson takes a JsonWriter, but that type is imported from `json.JsonWriter` rather than `com.apollographql.apollo3.api.json.JsonWriter`. So the override probably doesn't match Adapter's signature. Its JsonReader already comes from the Apollo package, which makes the writer import the odd one out. toJson also writes `value.typename`. The SaveDashboardEnabledSettingsMutation model classes take `typename` only as a constructor parameter and expose it as the property `__typename`. There is no `typename` property to read.

I'll import JsonWriter from Apollo's json package and read `__typename`, which keeps the output key "__typename" and the field order unchanged. CvGeneratorTokenAdapter and ProfileWrapperAdapter need the same fixes, and TokenAdapter, CompletenessAdapter and DashboardSettingsAdapter also need to read `__typename`. The other model classes their values come from, and fromJson, which still collects into a local `typename`, need a look. A round-trip test should parse a dashboard response and serialize it back to the same two keys.